When a user picks an address on the map screen and confirms, the calling screen receives only the address text. The map position that was chosen is lost. Callers need both the readable address and its coordinates, so that an order or profile can store the exact map point rather than having to geocode the text again.

Today `submit` checks that `tv_address` is not empty and then puts its text under the "location" extra as a plain String. `configLocationInfo(LatLng)` passes the point straight to `mGeoUtil.locationToAddress` and keeps nothing. The reverse-geocode result only fills the text view, so the coordinate behind the shown address is gone by the time the user presses submit. I'll remember the last `LatLng` in a field when `configLocationInfo` runs. That is the point the shown address was resolved from, which is better than reading the map centre again at submit time.

For the result, I'll return a `HashMap` under the same "location" key, holding the text under "key" and the point under "pt". It goes through `putExtra` as a Serializable. `LatLng` should be Parcelable, but that is worth a check because the map holds it as an Object value. Whoever reads this result currently expects a String, so those callers probably need updating. A test should confirm that the returned map holds both the address text and a non-null point. It should also check that pressing submit before any geocode returns still does nothing.